The prop panel in the title screen's shop still reaches the shop button and shop window as class-level statics on TitleScene. It also reads prop counts through the old player accessor on the global singleton. The rest of the code now uses the title scene's single instance and one shared player-data object for counts. Every panel and button should read the same place, so counts shown in the shop match what the battle screen and backpack see, and the project builds again.

PropPanel does two things today. onButtonClick fires the shop button's click-up and switches the shop window to the "prop" tab, going through TitleScene.shopButton and TitleScene.shopWindow as statics. refresh and setContent pick a count by id: ids 0, 1 and 2 map to prop counts 1, 2 and 3 through Global.instance().player, and any other id leaves the count empty.

The project is being unified. TitleScene's UI parts become members of TitleScene.instance, which DepositListener, BulletPanel and WeaponPanel also move to. The global's several aliases for the same data (player here, profile in PropButton, p in BagButton) collapse into one playerData field. PropPanel has to follow or it will not compile. Keeping a static shim on TitleScene is tempting, but it would leave two ways to reach the shop, and they could drift apart. So I point every access at the instance. The getProp1Count, getProp2Count and getProp3Count names stay as they are, so only the receiver changes. The id-to-count mapping and the empty string for unknown ids stay exactly as they are.

One edge case: TitleScene.instance must be set before onButtonClick can run. That probably holds, since the panel only exists inside the title scene, but the scene's setup order still needs a look. A test should check two things. First, clicking the panel opens the shop on the "prop" tab. Second, refresh shows the same count that PropButton writes back through giveBackCountToManager after a battle, which shows both screens share one data object.